Several screens import classes under aliases that don't match what the classes are. PermissionTipDialog is imported as SelectQuitDialog, TakeCameraActivity as CameraActivity, and CloudFragment and WardrobeFragment as NotebookFragment and OutfitFragment. Anyone reading the camera screen, or searching for where the permission dialog is used, gets misled or misses call sites. The code should refer to these classes by their real names. Behavior must not change.

In TakeCameraActivity, PermissionTipDialog is imported as SelectQuitDialog and used under that name in two places. One is the camera permission branch, when PermissionUtils.isGran fails. The other is requestManageStorage, when the SDK is at least R and Environment.isExternalStorageManager() is false. Nothing here is about quitting; the dialog explains a permission before asking for it. The alias makes a search for PermissionTipDialog miss these call sites. So I drop the "as" alias and use PermissionTipDialog directly, including its nested OnSelectQuitListener. I keep the constructor arguments (this, 1) and the sure() bodies exactly as they are. I'm leaving the listener interface's own name alone. Renaming it would reach into the dialog class and every implementer, which is more than this cleanup needs.

The same alias is used in ChoosePictureActivity and WardrobeFragment, so those files change too. In WardrobeFragment I also rename the local selectQuitDialog variables to match. MultifunctionalFragment imports TakeCameraActivity as CameraActivity, and MainActivity aliases CloudFragment and WardrobeFragment. I change those along with the matching field names, cloudFragment and wardrobeFragment, everywhere they are touched, including the hide calls. Since removing an alias could clash with another import of the same simple name, I still need to check each file for that. There is no runtime logic to test. A clean compile is the real check, plus a quick manual pass confirming the permission dialogs and tab switching still appear.